On the add-route screen, if the user presses the set-time button twice without a route ever being drawn, the confirm press tries to save a route that doesn't exist. Instead, that confirm should save nothing and leave the screen open, so the user can still draw a route.

The set-time button handler has two steps. If the label doesn't yet contain the rouths_confirm_time text, it hides the vehicle layout, shows the time layout and switches the label. Otherwise it reads the start and end locations and, inside a try, puts the hour, minute and day fields into saveRouth before saving and closing. saveRouth is only created in drawPath. If no route was drawn, for example when the directions lookup for an unknown address never produced one, saveRouth is probably still null. The put calls would then fail instead of doing nothing sensible.

I'm turning the plain else into else-if saveRouth != null. The confirm press then becomes a no-op with no route. I'm not gating the first press as well, so the pickers still appear. The existing comment that says a route is expected also needs rewording. A test should type an unknown end address and click set-time twice. It should then assert that the activity isn't finishing and that no savedRouth0 preference was written.